In the book-city tab fragment, the four fields that remember which label is picked in each filter row are named `tv_tab`, `tv_tab1`, `tv_tab2` and `tv_tab3`. The `tv_` prefix matches real `TextView` fields such as `tv_title`, but these fields hold plain strings. The numbered suffixes also don't say which row each one belongs to: category, tag, update status or word count. This makes the title-building code hard to read and easy to get wrong. I want names that say what each field holds. The fragment's behaviour, including the title text, must stay exactly the same.

The fragment has four filter rows. In the first, a click reads the position from the view's tag and takes the name from `categoryLabels`. In the other three, the position comes from `tab.getPosition()` and the name from `tagLabels`, `statusLabels` or `wordNumberLabels`. Each handler stores the chosen label's display name in one of `tv_tab`, `tv_tab1`, `tv_tab2` or `tv_tab3`. It stores the matching value in `cat_id`, `tag`, `update_status` or `word_number`, which is what goes to `mPresenter.getBookcity`. Later, the title is built from those four name fields. If every row still reads "全部", the title is "综合排序". Otherwise each name that isn't "全部" is appended with a trailing space.

The problem is only one of naming. The `tv_` prefix is the convention this class uses for `TextView` references, as `tv_title` shows, so a reader expects the four fields to be widgets. They are strings. The numeric suffixes then force the reader to trace each click handler to learn which row writes which field. The title-building block is where this hurts most. It is one long condition over four nearly identical names, and a swapped digit would be easy to miss.

I'll rename the fields after the filter they record: `selectedCategory`, `selectedTag`, `selectedStatus` and `selectedWordNumber`. The `selected` prefix says the field holds the user's current choice. The second part matches the data behind it (`categoryLabels`, `tagLabels`, `statusLabels`, `wordNumberLabels`). I considered reusing the value-field names, such as `tag` or `update_status`, with a suffix. I rejected that because those fields hold API values, not display names, and names that close together would invite mixing them up. I also considered replacing the four fields with an array indexed by row. That would change how the title code reads and puts more than a rename at risk, so I'm keeping four separate fields.

The change must not alter behaviour. The initial values stay "全部", each handler still assigns from the same label list at the same position, and the title logic keeps its exact structure and operators. The conditions use the non-short-circuit `&`, so the `!= null` checks don't actually protect the `equals` calls. That deserves its own separate look. Folding it into a rename would mix a behaviour change into what should be a purely mechanical edit. For the same reason I'm leaving the parsing of the category value with `Integer.parseInt` as it is.

Since the fields are private, every reference should be inside this class. I'll still search the project for the old names in case anything reaches them by name, for example through reflection or a saved-state key. I expect nothing, but I want to confirm it. Within the class, I have to update every assignment in the four click handlers and every read in the title-building block, so that no old name survives to break compilation.

A test should pin down the title text, because that is the only visible output of these fields. With every row on "全部", the title must be "综合排序". With only "玄幻" chosen in the first row, it must be "玄幻 " with the trailing space. With picks in several rows, the names must appear in row order, each followed by a space. The same tests should pass before and after the rename, which is the evidence that nothing changed.